The video list adapter and its sibling adapters call third-party libraries through single-letter method names such as b(), a(false), .d() and c(...). Nobody reading ChannelVideoAdapter can tell which calls set the cover image, which disable resume-from-last-position, or which image-loader options are caching flags and which are placeholders. The calls should be rewritten against the libraries' real, descriptive API names, with behavior unchanged, so the code can be read, maintained and upgraded.

In ChannelVideoAdapter the bind code loads the theme image into viewHolder.controller.b() and then calls viewHolder.player.a(false) before setUp. The player and controller come from the com.xiao.nicevideoplayer package, so these correspond to the controller's cover imageView() and the player's continueFromLastPosition(false). buildDisplayOptions chains .b(true).d(true).c(bg).d(bg).b(bg).d() on a universal-image-loader DisplayImageOptions.Builder. Read in order, that is cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail, showImageOnLoading, and build(). The same three placeholder calls all use R.mipmap.chan_default_bg, so keeping the original order keeps each slot correct. The openDetail Javadoc mentions f.a().e(), which should name NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() so the comment explains itself.

I map each call one-for-one instead of reworking the logic. That keeps behavior identical and the change easy to review. The same opaque names appear elsewhere: ChannelArticleAdapter has an identical options builder, and ImageLoaderHelper and ArticleDetailActivity use the loader, player and RxJava types. Those need the matching renames, and any remaining files probably need a look too. Everything only compiles if the dependencies expose these real names. A useful test is a compile check plus a look at the built options: isCacheInMemory and isCacheOnDisk should be true and all three placeholders should be set. Playback of a list item should start from zero, not a saved position.